Configurations built by the user's own makefile get the same generated per-configuration makefiles as ordinary managed builds. The generated targets therefore never run the user's build and clean commands. Their settings also do not survive saving and reopening: working directory, build, debug build and clean commands, image names, included paths and macros. This includes configurations made by the user-makefile wizard. Such configurations should build by running the user's commands, and those settings should persist in the project file so the configuration behaves the same after reload.

Today writeMakefileConf always gets its writer from createMakefileWriter. That method loads DEFAULT_MAKEFILE_WRITER by name and builds it through its single String (local makefile name) constructor. A user-makefile configuration therefore goes through XMLBaseMakefileWriter like any managed configuration, and nothing in the generated Makefile-<conf>.mk invokes the user's commands. The writer class is already loaded reflectively. The smallest fitting fix is to make the class name a parameter and pick it per configuration: USER_MAKEFILE_WRITER when conf.isUserMakefileConfiguration() is true, otherwise the default. I keep the same constructor contract, so the user writer must also take the local makefile name. I also put the class name that actually failed into the MakefileWriterException message, so a missing user writer is reported correctly rather than blamed on the default one.

The selection depends on isUserMakefileConfiguration, which currently just returns isMakefileConfiguration. Wizard-created configurations carry configuration type 9, so I widen the check to accept that value too. Otherwise those projects would still fall through to the default writer. The user writer reads the commands and image names from the configuration, so the XML codec has to write a makeTool block for these configurations and read each field back. Without that, a reloaded project would hand the writer empty commands. I also add a getProjectDirFileObject accessor on the book, which the new writer probably needs for resolving paths. The XMLBaseUserMakefileWriter class itself still has to exist under that exact name, or every user-makefile build will fail with this exception.

Tests should pin three things. A type-9 configuration and a makefile-type configuration each produce output from the user writer. An ordinary configuration still gets the default writer. And a round trip through the codec preserves every makeTool field, including empty ones.